The in-memory branch of `read` in the seekable buffered output stream copies `m_offset` into a temporary local and then works from that copy. The same pattern appears in `SeekableByteArrayOutputStream.read`. This makes simple code harder to read. Both methods should work from the field directly, with unchanged behaviour.

Right now, when `m_tempFile` is null, `read` stores `m_offset` in a local `offset2`. It compares that against `m_byteCount`, computes the bytes available, and copies from `m_buffer` at `(int) offset2`. Only after the copy does it advance `m_offset` by `bytesToRead`. Nothing between the snapshot and the increment writes to `m_offset`, so the local always equals the field wherever it is read. The copy adds nothing and makes the reader wonder whether it matters. I'll use `m_offset` directly in the comparison, the subtraction and the arraycopy source index. The increment and return stay where they are.

The sibling `SeekableByteArrayOutputStream.read` does the same with `xFinalPos`, so I'll make the identical edit there to keep the two consistent. The `(int)` casts stay. The clamping of `count` to `bytesAvailable` is untouched, so short reads and the end-of-buffer path behave as before. Existing read-after-seek tests, covering a partial read near the end and a read past `m_byteCount`, should still pass unchanged.